Several activity test classes each keep their own copy of an after-test hook that idles the main looper, because ButterKnife ignores the next click until the looper has run, even in the following test. Every test should get this automatically, without per-class boilerplate that is easy to forget.

This test class has an @After method, idle(), that calls waitFor(() -> true) so the main looper runs before the next test starts. Its comment gives the reason: ButterKnife accepts the next click only after the main looper has run, and that holds across tests. GoodsDetailActivityTest and SearchResultGoodsListActivityTest carry the same method. Other tests keep private click helpers that idle after performClick, plus hand-written loops that look up rows in server.store(). Any test class without the hook risks a swallowed first click in whatever test runs after it, depending on run order.

I want this handled once in the shared test base, probably as teardown and a common click helper, so each class can drop its own copy along with the now-unused org.junit.After import. Nothing else in this class relies on idle(), so removing it leaves the search tests as they are. The base-class version still needs checking: it must run after every test and actually drain the looper. A good check is two click-driven tests run back to back in one class, confirming the second test's first click is still handled.